After saving a collage, the "path" preference handed to the share screen points to a file ending in ".PNG". Saved images use a lowercase ".png" extension, so on case-sensitive storage the path points to no file. The stored path should match the actual saved filename.

In SaveCollageTask4, the post-save branch stores a "path" preference before starting Kindlenewclass12. The value is external storage + "/dcim/" + albumFolderName + "/" + selectedPath + ".PNG". The actual file is probably written by CollageApp.saveBitmapToGallery under a lowercase ".png" name, which I still need to confirm. External storage paths are usually case-sensitive, so any reader that opens "path" to share or display the collage would fail. The fix is to build the path with ".png" instead. I'll also fix the nearby comment so it doesn't describe the old suffix. The redundant .toString() on the literal does nothing, but I'll leave it alone to keep the change small.

The same string-building is copied into many sibling save tasks, including SaveCollageTask, SaveCollageTask2 through SaveCollageTask6, SavePhotoTask, SavePhotoTask2 and CropAndSaveTask. All of them need the same lowercase suffix, or the share screen will still behave differently depending on which editor saved the image. Pulling this into one shared helper would be cleaner, but a uniform literal change is less risky for now. A test should save a collage and check that the file at the stored "path" actually exists.